In the login front screen, each left-menu button's background is set with a bare literal 0, and a comment has to explain that this means fully transparent ARGB. The intent should be readable from the code itself. Behavior stays the same: buttons still show the row behind them.

In the loop that sets up mBtnLeftMenu, every SUIButton gets its text color, a click listener, left-centered gravity and a monospace typeface. Its background is set with setBackgroundColor(0). That is correct, because 0 is fully transparent ARGB. But a reader has to know that, and the comment exists only to say it. Android already provides Color.TRANSPARENT, whose value is 0. Using it states the intent directly, keeps the value the same, and lets the comment shrink to why the button is transparent: so the row behind it shows through.

To do this I import android.graphics.Color next to the Bitmap and Paint imports already there. I should check that no other class in the package or in the imports is also named Color. Since the value does not change, nothing else needs to change. A test, if one is wanted, only needs to check that the buttons still draw with a transparent background over their row.